The title bar's text actions always use a fixed 15sp size and take their colour from the title text, and screens cannot override either. Some pages need their action labels in a different colour or size than the title, for example a smaller refund-request link. Pages should be able to set the action text colour and size, both before and after actions are added, and have it apply to every text action in the bar.

Right now, when a text action is built, the code creates a TextView, hard-codes the size to 15sp with COMPLEX_UNIT_SP and copies titleView.getCurrentTextColor(). Nothing is stored per bar, so a caller that wants a different look would have to fish the view out and restyle it, and any action added afterwards would come back in the defaults. I store the chosen colour and size on the bar as nullable Integers, where null means "keep the old behaviour", and read them when building each text action. That keeps existing screens unchanged. The setters also walk actionViews and restyle any TextView already there, so the call order does not matter. I skip non-TextView entries because icon actions have nothing to restyle.

The size stays in sp, matching the existing 15sp default. I apply the override after the default setTextSize rather than restructuring that call. One caveat: I don't know whether the left action view from setLeftAction is kept in actionViews, so I still need to check whether it gets restyled. At least one caller, PageRefundService, will call setActionTextSize(14) before addAction. A test should cover three things. With no override, actions match the title colour at 15sp. Setting colour and size before addAction styles the new action. Setting them after addAction restyles the text action already in the bar.